Variant attribute values from the API are not always read correctly. When a variant's attributes_values holds a plain number, such as a size of 7, or a string containing escaped quotes, the app should still show the value as text. Today such variants lose or misread their options.

The existing test only covers the simple case: an id plus string-valued attributes_values like Color "Rojo" and Talla "XL". The API can probably also send a bare number for a size. It can also send a string with escaped quotes inside, such as Rojo "vivo". However ProductVariant currently turns attributes_values into its map, probably through a custom deserializer or a string-keyed map, a numeric JSON value or an embedded escaped quote likely breaks it or leaves the value missing. I want every value to come out as its string form, so 7 becomes "7" and the escaped quotes become real quote characters. Key order and a missing id must not matter either.

I need to check how ProductVariant and its Gson setup parse that field now and make it accept any JSON primitive. This is better than hand-scanning the text, because Gson already handles escaping. In the test I pin down a variant with no id, reversed key order, a numeric Talla read back as "7", and the quoted Color decoded correctly. I also keep the check that an array fed to ProductAttribute gives empty values.